The alarm list adapter opens the alarm editor with a bare literal request code of 2. Whatever handles onActivityResult has to match that number, and nothing ties the two together. The adapter should use the shared, named request code so the launch and the result handling cannot drift apart.

When a row is tapped, the adapter packs the alarm into a Bundle under "alarm" and puts it on the intent as "alarmBundle". It then calls startActivityForResult on holderActivity with the literal 2, so the list refreshes once the editor closes. The comment already says that 2 is what the activity receives in onActivityResult. That is the problem: the meaning lives in a comment and a magic number. If someone changes the code on the receiving side, the refresh silently stops happening. CustomFab.ALARM_MODIFY_REQUEST_CODE is the named constant I mean to use, and it probably holds 2 already.

I'm using the existing constant rather than declaring a new one in the adapter, so there is a single source of truth. That means importing com.gardavex.snapmeup.view.CustomFab and rewording the comment to name the constant. I still need to confirm that the constant's value and the onActivityResult check in the activity line up. A test should pin down that tapping an alarm starts the editor with CustomFab.ALARM_MODIFY_REQUEST_CODE.